The ready-routes view model for moving pickup points to the sorting centre, and its view state, import several types under aliases that hide or misstate what they are. A click event is imported as `ZoomIn` while the real `ZoomIn` effect becomes `ZoomInEffect`. `ClaimsCategory` comes in twice under two unrelated names. `PermissionType` becomes `ActionKind`, and `PupsListMode` appears as `RoutesTab` in one file and `ConnectLambda` in the other. This makes the code hard to read and easy to break. The types should be referred to by their real names, with behaviour left exactly as it is.

Right now `PupToScReadyRoutesViewModel` renames a large share of its imports. `PermissionType` is `ActionKind`, `ActionType2` is `LoadStatus`, `MapPoint` is `PupPoint`, `Variant` is `NoticeStyle`, `PupsListMode` is `RoutesTab`, and `requestPermissionWithAction` is `checkOrRequestPermission`. `ClaimsCategory` is imported twice, once as `NoticeType` and once as `AppIcons`. The zoom types are the worst. `ZoomInClicked` is imported as `ZoomIn`, and the actual `ZoomIn` effect is imported as `ZoomInEffect`. The same pattern holds for zoom out. Someone reading `is ZoomIn -> emitWithDelay(ZoomInEffect)` would reasonably take the first name for the effect type, which is backwards. The view state file has the same habit. `DeliveryInfo` appears as `MessageText`, `PupsListMode` as `ConnectLambda`, and `LoadingPupToScBSViewState` as `PickupBottomSheetViewState`.

None of these aliases fix a real name clash. Each file would compile with plain imports. The aliases only cost anyone who reads these files or searches for usages of the real types, and two different aliases for one type suggest a difference that doesn't exist. So I'm dropping them and using the real names everywhere. I considered renaming the types at their declarations so that the aliases' names become true, but that change would spread into other packages and is a separate decision. I'm keeping `WBMapViewState as MapViewState` in both files, because that alias is plain shortening and doesn't misstate what the type is.

The zoom branches need the most care, because the names trade places. The branch matching the event must become `is ZoomInClicked` and emit `ZoomIn`. Likewise `is ZoomOutClicked` must emit `ZoomOut`. If I only delete the aliases and leave the bodies alone, the code would not compile, since `ZoomInEffect` and `ZoomOutEffect` would no longer resolve, and `is ZoomIn` would then test for the effect type. I'll check both branches by hand.

The other usages are simple substitutions. The initial state and the `activeTab` flow use `PupsListMode.ROUTES`, and the all-pups tab uses `PupsListMode.ALL_PUPS`. The initial basket button title becomes `ActionType2.Empty`. `selectedPup` is typed as `MutableStateFlow<MapPoint?>`. The select-point warning uses `ClaimsCategory.WARNING` and `Variant.PRIMARY`. The change-task dialog image also becomes `ClaimsCategory.WARNING`, since `NoticeType` and `AppIcons` were the same type all along. The location branch calls `requestPermissionWithAction` with `PermissionType.LOCATION`. In the view state, `screenMode`, `basketButtonTitle` and `loadingBS` take the real type names. The data class's constructor order and property names stay the same, so the positional construction in the view model still lines up.

I also need to search both files for any remaining use of the old alias names, such as in KDoc, other `when` branches, or helper functions, so nothing is left referring to a name that is no longer imported. Other files in `app.search` might have copied the same aliases. That needs a look, but it doesn't block this change.

This is a rename with no intended behaviour change, so tests should lock down the behaviour the renames could disturb. A `ZoomInClicked` event should produce the `ZoomIn` effect, and `ZoomOutClicked` should produce `ZoomOut`. `SelectAllPupsTab` should switch the mode to `ALL_PUPS` and show the select-point message with the warning icon and primary variant. `GoToUserLocation` should request the location permission and emit `MoveToUserLocation` once it is granted. The initial state should start in `ROUTES` mode with an empty basket button title. The zoom test matters most, since that is where a silent mix-up is most likely.